Code that reads views from view-binding objects wraps each access in an explicit cast to a widget type, such as `(CardView) binding.menuDelete`. These casts are redundant and make the code noisier. The binding fields should be used directly as typed, with no change in behaviour.

In `CreditCardViewHolder.updateMenuVisibility`, `binding.menuDelete` is cast to `CardView` and then assigned to a `View` local. It is read twice, null-checked with `Intrinsics.checkNotNullExpressionValue`, and then its visibility is flipped between visible and gone. Because the local is declared as `View`, the `CardView` cast adds nothing. If the binding field is already typed as `CardView`, the cast is pure noise, and it would also fail with a compile or cast error if the view's type ever changed. So I drop the casts and the now-unused `androidx.cardview.widget.CardView` import. I leave the null checks and the toggle expression as they are.

The same pattern runs through the other binding users, including `CreditCardAdapter`, the question-answer listeners and `EditFocusListener`. Those get the same treatment, and their now-unused widget imports go too. Each file still needs a check that the generated binding field types match what the casts assumed, especially wherever a method specific to the widget is called. No behaviour changes, so a test only needs to confirm that tapping the context menu still toggles `menuDelete` between visible and gone.